The phone-driven UI tests spell out repeated key presses at great length: for loops around Phone.press, long runs of identical calls, several calls on one line, and in SettingsTest a private key(times, code) helper. Each test handles repetition its own way, which makes the navigation sequences hard to read and to check against the menus. I want one uniform way, shared by all tests, to press the same key several times in a single call, with every test using it and behaving exactly as before.

Right now ExitSaveTest walks the menus one key at a time. It wraps Phone.press(Phone.DOWN) in for loops of 4 and 6, and it repeats DOWN twice, SOFT_LEFT two and three times, and UP three times as separate lines. TrackSelectTest and QuickRaceTest do the same things, and QuickRaceTest even puts four presses on one line. SettingsTest keeps its own static key(times, code) loop. The cause is simply that Phone only knows how to press once, so every test writes its own way to repeat. A reader has to count lines to see how far a cursor moves, and that is exactly where a navigation test breaks when a menu gains a row.

The fix I'd pick is an overload on Phone itself, press(code, times), that loops over the single-key press. That's better than promoting SettingsTest's key helper, because that helper puts the count first and the key second, which reads backwards next to press(code). It's also better than keeping the helper local, since the new RaceTest and PracticeTest need the same thing. Putting the count after the code keeps every call site reading as "press this key, this many times". Phone itself is outside this file, so I still have to add the overload there and check that one press per loop step goes through the same path as a plain press.

In ExitSaveTest every replacement has to keep the exact count: 4, 2, 2, 2, then SOFT_LEFT 2, UP 3, SOFT_LEFT 3 and DOWN 6. Single presses and the press(57) key stay as they are. No assertion changes, so the existing checks, menuMode ending at 6 and the saved state that follows, are the proof that the navigation is unchanged. The same rule holds in the other tests. QuickRaceTest also loses its debug println output.